Our data-binding implementation classes identify bindable variables by raw integer literals, such as 8519684 for the label value, instead of the generated BR constants. If the BR ids shift, setVariable and notifyPropertyChanged silently stop matching and bindings quietly break. Each class should match and notify using the symbolic ids.

Right now SearchLabelListItemLwBindingImpl.setVariable compares variableId against the literal 8519684 before calling setLabelValue, and setLabelValue calls notifyPropertyChanged with that same literal. The comment there says the two ids must agree, and literals only keep them agreeing by accident. The value 8519684 is also odd next to small ids like 14 and 15 used elsewhere, and whether it is the current id for label_value is unclear. If the generated BR table differs, the variable is never set and listeners never fire. Referencing BR.label_value in both places ties the match and the notification to one source of truth. That is why I prefer it to just updating the number.

The class needs an import of com.landetor.livewallpaper.BR. The same swap applies across the sibling bindings. For example, FragmentHomeLwBindingImpl uses 14 for viewModel and the search-results states use 15 for viewState. CategoryListItemLwBindingImpl still checks 14 != variableId in its else branch. A test should check that setVariable(BR.label_value, "x") returns true, and that an unknown id returns false without changing state.